The line-wrapping code in TextScreen creates a FontLine, stores it in a throwaway local, and only then adds it to the lines vector, and it does this in three places. That clutter is part of a wider tidy-up, so the three spots should read more simply while wrapping behaves exactly as it does today.

In the wrapping logic of TextScreen, each finished line goes into the lines vector in one of two ways: as the raw string, or wrapped in a FontLine. The FontLine branch appears three times. Twice it holds the substring just cut at a break, and once it holds the trailing text.substring(lineStart). Each time a local named fontLine is assigned and then used only once, for lines.addElement. The local adds nothing, so I'll pass the new FontLine straight to addElement. I could pull the branch into a helper, but that reaches beyond a local tidy-up, so I'm keeping it small.

The constructor arguments and the order of addElement calls stay the same, so the vector should end up identical. The other branch and the loop index handling (i = lastBreak + 1) stay as they are. This sits alongside similar cleanups elsewhere: an empty ScoreEntry constructor removed, static fields such as Main.soundSettings accessed by class name. Those touch other files, so nothing else here has to change. A test should check that wrapping a sample text gives the same sequence of strings and FontLine entries as before, including the last partial line.